The payment method's accessor for "is this a used credit card" is being renamed across the payment flow, and the last-digits selection dialog still calls the old `isUsedCardCreditCard()` name. It must compile against the renamed accessor and keep behaving exactly as before. That covers swipe detection, the single-option shortcut, and when the option selector appears, so card payments keep routing correctly.

In this dialog, the "used card is a credit card" flag decides three things. If it is set and `cardData.getCardDataType()` equals "swipe", the dialog goes to `SwipeReaderFragment`. If it is not set and there is exactly one payment option, the dialog takes that option directly and, when the security code length is above zero, asks only for the CVV. After the last digits are entered, the flag also decides whether `showPaymentOptionSelector()` runs. The payment method type now exposes this flag as `getUsedCardIsCreditCard()`, probably a getter-style name from a Kotlin property or a changed field. The old `isUsedCardCreditCard()` call no longer resolves, and `MaterialSelectPaymentOptionFragment` is moving to the same name.

I keep the change to a pure rename at all three call sites and leave every condition untouched. The negation in the single-option branch, the `!= 1` check in the selector branch and the swipe string comparison stay as they are. The comment noting that `cardData` must be non-null for a used credit card still holds, because the short-circuit order in `isSwipeReader` is unchanged. I still need to check other callers of the old accessor. A test should pin down the three routings: credit card with swipe data, non-credit card with one option (with and without a CVV), and the selector appearing after the digits.